The pull-to-refresh code uses names that say nothing. Screens end a refresh by calling a method named `bx` on the refresh header, and other screens use handler types named `b` and `a_2`. Nobody reading a screen can tell that the call ends the refresh. The refresh API should use names that say what each part does, and every screen that ends or checks a refresh should use those names, with no change in behaviour.

In this activity, `showMonthFlows`, `showDayFlows` and `showDataFlows` each hide `mNoInternetTipArea`. Each then calls `mRefresHeader.bx()` if the header is not null, and after that fills its section if the list is not empty. It is unclear what `bx` means from its name. It is the call that tells the header the refresh is finished, so I am renaming it `refreshComplete`. The same pass gives the handler types readable names: `PtrHandler`, and `PtrDefaultHandler.checkContentCanBePulledDown`. I am renaming rather than adding a wrapper with a clear name. A wrapper would leave the unclear name in place for new code to keep using, and there are not many callers.

The null check on `mRefresHeader` stays. So do the empty-list paths, which only hide the tip and end the refresh, leaving each section's earlier visibility and items as they were. The comment in `showMonthFlows` names the call, so it needs the new name too. Every other caller of the old method and the old handler types has to change in the same pass, or the build will break. `DiscountActivity` is one of them. I still need to search the project for any others. Behaviour should not change, so existing tests should keep passing. Any test that checks a header is told the refresh is complete, including after an empty or null list, should now check for `refreshComplete`.